WordList and other model, task and activity classes refer to JSON objects and arrays through the unclear single-letter types b and c. That makes parsing code hard to read and maintain. They should use the readable json-simple JSONObject and JSONArray types, with no change in behaviour.

Today WordList.parse takes a `b` and reads the "words" array as a `c` through JsonUtil.getJsonArray. It casts each element to `b` before handing it to TitleColor.parse. A null input returns null. A missing array leaves the list empty. A null element is still added as whatever TitleColor.parse returns. The names `b` and `c` tell a reader nothing. I want the signatures and casts to say JSONObject and JSONArray from org.json.simple. I am not adding a wrapper or alias, because sibling classes like CategoryItem, Topic, JoinedGroupsTask and AtMeActivity get the same swap.

This only compiles if JsonUtil.getString and getJsonArray, and TitleColor.parse, accept or return those types. That probably means they are the same classes as `b` and `c` under clearer names, but I still need to check it. Callers that pass a `b` to WordList.parse need the same update. `d.a` stays the parser used in the other classes. A test should check that null input gives null, that a missing "words" array gives an empty list, and that null entries are still added.